The review appeal bottom sheet, like the other rating sheets, does not survive being recreated by the system, for example after a configuration change or after the process is restored. It should come back showing the same review instead of crashing or losing which review it was for.

Right now ReviewAppealFragment is built only through constructors that take the review or its id. When the fragment manager restores it, it needs a public no-argument constructor, and there is none, so restoration probably fails. Even with one, reviewId would be null after recreation because nothing keeps it. The ViewModel outlives view recreation, but it does not hold the id across a full restore.

Moving everything into an arguments Bundle would mean reworking every constructor and call site. So I add an empty constructor, write reviewId in onSaveInstanceState, and read it back in onCreateView only when the field is null and a saved state exists. That way a freshly built fragment keeps its own id. A preloaded review object is not saved, so after a restore the model probably fetches the review by id, and the installed sheet reference still needs a look. I make the same fix in OrderRateFragment, AppealRateFragment and TicketRateFragment; TicketRateFragment's final ticketId has to become non-final. A test should recreate the fragment and check that the same id reaches viewModel.init.